The fragment's menu adapter is reached from Java only through a generated getter, while similar Kotlin properties in the project are being exposed to Java as plain fields. The menu adapter should be read the same way, so Java callers stay consistent and keep compiling once the getter is gone.

In MenuObserver, scrollFragment.getMenuAdapter() is read twice. The first read compares the target position against the item count, with a null adapter counting as 0 items. The second read, in the branch for a larger target, runs checkNotNull on the adapter and then smooth-scrolls the food list to its item count. Once the fragment's menuAdapter property is exposed as a field, the getter probably no longer exists, so these calls must read scrollFragment.menuAdapter directly. The fragment side, with the annotation on the property and field visibility that allows this access, still needs a look. Reading the field returns the same reference, so nothing else changes. A target equal to the item count still scrolls directly, and a null adapter with a target above 0 still throws in checkNotNull.

MenuObserver is not the only Java caller. MenuRefreshAction and FoodListScrollAction also call getMenuAdapter() and need the same change, or the build breaks. I should search the project for any other getMenuAdapter() callers. Tests should pin down the scroll behaviour for three cases: a target inside the adapter's range, a target beyond it that scrolls to the item count, and a null adapter.